The view-binding classes, including MainNewDesignBinding, find their child views through a helper called YJN.YJMde that sits in the com.bumptech.glide package. The name is unclear and has nothing to do with view binding. Anyone reading or debugging the inflate code has to dig into that helper to learn what each lookup does. I want every binding and fragment lookup to go through the standard AndroidX view-binding lookup, so the code is easy to read and uses a maintained API. Inflation must behave exactly as it does today, including the error reported when a required view is missing.

MainNewDesignBinding.inflate inflates R.layout.activity_main_newdesign and then walks a nested chain of lookups. Before each lookup it sets viewId to the id it is about to fetch. It asks YJN.YJMde for that id and casts the result to the expected widget type. It continues only if the result is non-null, and builds the binding once whatsappcard is found. The toolbar is the exception: it is fetched as a plain View, cast to MaterialToolbar, and wrapped in a WorkSpecHolder that carries the same toolbar twice. If any lookup returns null, the chain falls through with viewId still holding the failing id, and that id feeds the missing-view error.

The problem is the helper, not the chain. YJN.YJMde has an unclear name and lives under com.bumptech.glide, an image-loading package with no link to view binding. MainActivityBinding, FacebookWebviewBinding and ExtraFeaturesFragment use the same helper in the same pattern. The standard API for this job is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching view or null. That matches the shape every call site already expects.

I considered two other routes: renaming the existing helper, or calling root.findViewById directly. Renaming still leaves a private copy of a library routine in an unrelated package. Calling findViewById directly would change the search scope, because findChildViewById searches the root's children rather than the root itself. It is better to use the routine the binding pattern is built around. The swap is mechanical. I replace the import in each binding file and keep every cast, null check, viewId assignment and constructor call as it is. ExtraFeaturesFragment calls the helper with fully qualified names instead of an import, so it gets the fully qualified AndroidX name the same way.

Before relying on that, I still need to look at what YJMde actually does. If it searches differently from findChildViewById, for example by matching the root's own id or returning the root for some ids, the swap would change which views are found. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and to search for other callers of YJN.YJMde beyond the files I touch. Only once nothing else uses it can the old helper be considered for removal.

Edge cases stay with the existing chain. The toolbar still throws ClassCastException if the view is the wrong type, rather than producing the missing-view error, because the cast sits after the null check. The order of lookups does not change, so the first absent view is still the one named. In ExtraFeaturesFragment, bankcardId, card_instafollowers, facebookprivate and ll are still only checked for presence. A null return from the new lookup takes the same path a null return did before.

A test should inflate each affected layout through its binding's inflate method and assert that the returned binding exposes the expected non-null views. For MainNewDesignBinding, it should also assert that the WorkSpecHolder holds the same MaterialToolbar in both positions. A second case should inflate a layout that lacks one required id and check that the error names that id and no earlier one, which pins down the viewId bookkeeping across the swap.